The monthly sales ranking test in ListsTest spells out fully qualified class names inline, for MonthlySalesListActivity and for the Android ListView, ImageView and TextView widgets. This clashes with the rest of the file, which imports what it uses, and the long names make the assertions hard to read. Other test classes such as HomeTest, PopupMaskTest and AccountSettingTest have the same habit and are being tidied alongside. The test should read like its neighbours, with imports at the top and short names in the body. It must check exactly what it checks today.

Today monthlySalesShowEachPictureWithItsRank builds com.bridalix.baimucai.activity.main.list.MonthlySalesListActivity by its full package path. It then declares android.widget.ListView and casts to android.widget.ImageView and android.widget.TextView inline. Every other test in ListsTest already uses imported short names, such as MainActivity, ShopDetailsActivity, RecyclerView and View. So this method is the odd one out, probably because it was written in a hurry.

The fix is purely cosmetic. I add imports for ImageView, ListView and TextView next to the existing android.view.View import. I add MonthlySalesListActivity beside the other activity.main imports, and then use the short names in the body. I keep the explicit casts rather than switching to typed findViewById calls. Changing them would move this change away from a pure rename, and the casts are part of what the assertions read.

I first need to check that none of the new short names clashes with a class the file already imports or refers to. I also need to check that no unqualified ListView, ImageView or TextView in this file means something else. Behaviour stays the same. The test still waits up to 15000 ms for more than three rows. It still asserts that the goods image is visible on rows one and four, that row one's top_three_iv has a drawable, and that row four's index text is "4". Since no logic changes, the test itself is the check: it should compile and pass exactly as before. The same kind of tidy-up is going into HomeTest, PopupMaskTest and AccountSettingTest.